The shared loading overlay is reached through a binding whose members carry unclear one-letter names such as `a`, `c`, `f` and `h()`. Several screens also cast its root to `RelativeLayout`. Course application, exams, course list, home and login should all show and hide the spinner through a clearly named root view, so the code is readable and does not depend on the layout's root type.

Right now the course application click handler shows the loading overlay with `b.loading.a.setVisibility(View.VISIBLE)` before the enquiry request. It hides it with `View.GONE` in both `onResponse` and `onFailure`. Other screens reach the same overlay in different ways: through `a` wrapped in a `RelativeLayout` cast, or through `h()`. Their bindings are built with `y_2.c` or `y_2.f`, imported as `androidx.appcompat.widget.y_2`. None of these names say what they do, and the cast ties callers to the overlay's root being a `RelativeLayout`.

I'm moving the callers to an `OverlayBinding` with an untyped `root` field. I'm giving it separate `bindLoading` and `bindNoData` factories, plus a `getRoot()` accessor. That way no call site has to cast, and the loading and no-data overlays are clearly separate. In this file the work is only the three visibility calls in the click, response and failure paths. Their order and behavior stay as they are.

Outside this file, StartExams, CourseList, HomeFragment and LoginClickListener get the same treatment. LoginClickListener also drops its now-unused `RelativeLayout` import. Other callers of `y_2` still need a look.

A test should confirm three things. The overlay becomes visible on submit. It goes back to `GONE` on both success and failure. Binding an inflated loading layout gives a non-null root.